The feedback detail screen's binding class is out of step with the rest of the mine module. It still relies on its own click helper for the four button callbacks, while the mine fragment binding and the new feedback item bindings all go through the module's shared click callback. It also reads the picture list from the view model through a getter named for an "item list", but the view model's list now goes by "items". The feedback screen should build again, wire its buttons the same way as its neighbours, and keep showing the selected pictures.

Right now FeedBackDetailBinding implements ClickHandler.ClickListener. It declares mCallback4 through mCallback7 as ClickCallback2 and builds them with new ClickHandler(this, id) for ids 1 to 4. In executeBindings, whenever the 0x46 bits are dirty and viewModel is non-null, it calls viewModel.getItemList() to fill viewModelItems, then calls updateRegistration(1, viewModelItems). The mine fragment binding and the new item bindings (gm1 and im1) use OnClickListener from com.torritor.bt.mine.generated.callback and implement OnClickListener.Listener. The feedback view model probably exposes getItems now, so this class is the one that no longer matches.

I am following the shape of MineFragmentBinding rather than keeping ClickHandler alongside the shared callback. Two click mechanisms in one module, each with its own interface and callback method, is how this drift happened in the first place. So the class will implement OnClickListener.Listener, and the four fields will be typed and built as OnClickListener with the same ids as before: mCallback4 as 1, mCallback5 as 2, mCallback6 as 3, mCallback7 as 4. That keeps whatever switch dispatches on sourceId valid. I also import BR, since the other bindings resolve variable ids through it, and I switch the read to viewModel.getItems(). The comment in setViewModel, which says marking 0x4 makes executeBindings read the list again, also needs to name getItems.

Some things need a careful look. MineFragmentBinding renamed its override from onClick to _internalCallbackOnClick. This class's callback method probably has to follow suit, or it will not satisfy the new interface. I also need to check that the class no longer references ClickHandler or ClickCallback2 anywhere else. The null path should behave as before. When viewModel is null, viewModelItems stays null, it is still registered with null, and rvImages still receives a null list. I should also confirm that getItems returns the same observable list type, so the registration at local field 1 keeps working. Nothing in the dirty-flag layout changes.

For testing, the module should compile with the shared callback. Each of the four views should route to its original source id, so a tap on the view wired to mCallback4 arrives as 1, and so on through mCallback7 arriving as 4. Setting a view model with a non-empty item list should put that list into the image recycler, and changing the list should trigger a rebind through the registration. Setting a null view model should leave the recycler with a null list and should not throw.